The series and growth fills with a stop value write past the end of the series. After the last value that does not cross the stop, they still claim one more cell. Whatever the user had there is blanked, and the preview reaches one cell too far. Fills should end exactly at the last value within the stop. This must hold for rising and falling steps, and for growth factors above and below one. Cells beyond it must stay untouched. A stop with no step should fill nothing. Merged sources should repeat as whole merges, across and down, until the range is used up.

Today, with a start of 1, a step of 2 and a stop of 6, the column series gives 1, 3, 5 and then blanks the next cell. The preview reports its last column as 3 rather than 2. So the end of the range is computed one slot too far. The overshooting value is dropped, but its cell is still treated as part of the fill. Probably the loop stops once the next value passes the stop and counts that failed step in the extent. For a user this destroys data: a value sitting right after the series vanishes. The fix belongs in how the extent is worked out. The last written cell should bound the range, not the first value that fails the test.

The stop check has to follow the sign of the movement, not just test "greater than stop". For an add series with step -3 from 10 and a stop of 0, I expect 10, 7, 4, 1, with the next cell left alone. For growth the direction comes from the factor. With 2 and factor 3 up to 50, I expect 2, 6, 18, and 54 must not be written, so a 99 after it survives. With 100 and factor 0.5 down to 10, I expect 100, 50, 25, 12.5, and the cell after stays blank. A single comparison per direction, chosen once from the step or factor, covers all four cases. Special-casing each kind would be harder to keep right. The trend code elsewhere is gaining a descending flag, and fillLinear subtracts the step when it is set, so my sign handling should not fight that.

A stop value with no step is an edge case I want to settle. Without a step there is no series to run toward the stop. So a five-column selection seeded with 5 should stay "5.0 _ _ _ _", not invent values or throw. Merged sources are the other edge. With a two-column merge at the start of eight columns, the preview should end at column 7. The series should land 1, 2, 3, 4 on every other column, and nothing should be written beyond the selection. The same must hold going down, with 4.0 at row 6 and row 8 blank. This check makes sure fixing the extent does not cut off the last whole merge.

The tests need to seed a value just past the selection, so the document helper in this test class must accept extra cell values after the start. Each stop case then has a cell that would be clobbered if the overshoot came back. The related trend block also returns unfilled when its regression fails, instead of going on with a null array. That sits next to this work but is a separate concern.

The tests should pin down several things. The exact rows for the ascending and descending add cases must keep the seeded 42 intact. The growth cases must keep 99 and leave the tail blank. The preview's last column must be 2 for the 1-to-6 case. The empty fill for a stop without a step, and the merge fills in both directions, must be covered too. I'll also keep the existing assertion that growth without a stop still gives 2, 6, 18, 54, so a bounded extent does not shorten unbounded fills.